StatReporter writes its login statistics straight to the Android system log, and so does the image loader's failure path. The rest of the app's logging goes through the project's own log facility. These login-error and login-start entries should be captured by that facility too.

Right now both StatReporter.report overloads call android.util.Log.i with the tag "StatReporter". One logs login errors with the account, code, detail, type and source. The other logs login start with the start flag and type. Since these bypass the project logger, they probably miss whatever file capture or filtering CLog provides. ImageRequest has the same problem in its error callback.

The fix is to swap the import for com.netease.cc.common.log.CLog and call CLog.i with the same tag and message strings. That keeps the output text identical, so anyone grepping for the tag keeps working. I'm not adding a wrapper or changing the signatures, because callers pass the same arguments either way. I should confirm that CLog.i and CLog.w accept a tag and a message the same way Log does, and search the project for other direct android.util.Log uses. A test should check that both report overloads emit through CLog with the "StatReporter" tag and unchanged message text.